In a form's bscript, SMS("number", "text") evaluates its arguments but never sends anything and gives the script no usable result. Scripts that call GC() or LOGVARS() also don't seem to carry on to the next statement the way other built-ins do. Bscript authors should be able to send a text message just as a Lua script can with client.sendSMS, and get back 1 if it went out or 0 if not. GC() and LOGVARS() should simply do their work and let the script continue.

In ScriptEngine's built-in dispatch, case 1067 (SMS) evaluates its arguments and pops two strings off the stack, then discards them and breaks. GC (1040) and LOGVARS do their side effect and then break instead of returning a Variant the way RAD, FREEMEM and the rest do. I still need to check what the code after the switch does with a case that breaks. Probably it treats the call as having no value, or as unhandled, which would explain why a script like GC() then LOGVARS() then SETFIELDVALUE(...) doesn't reach its last line. The fix for all three is to return a Variant. For GC and LOGVARS that is an empty new Variant(), because they have no result to give.

For SMS I'll send through DeviceHelper.sendSms, which is presumably the same path the Lua client.sendSMS uses. That way both script languages send the same way, and I don't add a second SmsManager call inside the engine. The pop order matters. The arguments are pushed in order, so the first pop is the text and the second is the number. I capture the text before I pop the number. The result is new Variant(1) or new Variant(0) from sendSms's boolean, so a script can tell whether the message went out.

The test adds a "Sent" textbox and a "Text" button to the existing HostFunctionsTest app. The button's bscript calls GC(), then LOGVARS(), then sets Sent to SMS("5550000", "Running late"). The test waits for Sent to read "1" and then asserts that the shadow SmsManager's last sent text is "Running late". That covers both the script running past the valueless built-ins and the message actually going out. It runs before the existing Lua "Run" tap.